The skeleton composition local in the design theme is named `localSkeleton`. That breaks the Compose convention that CompositionLocals are PascalCase with a `Local` prefix, so it reads like an ordinary value. It should be exposed as `LocalSkeleton` and used under that name in every component, keeping the API consistent and idiomatic.

In this file, `clickableTextPlaceHolder` reads `localSkeleton.current` twice. It disables the clickable row while `visible` is true, and it passes the skeleton into `shimmer(local = ...)`. The camelCase name is the only problem. Compose CompositionLocals are conventionally named like `LocalContentColor`, and lint and readers expect that form. The fix is a pure rename of the declaration in the theme package to `LocalSkeleton`. I'm renaming rather than adding an alias or a deprecated forwarding property, because the call sites are all inside the design module and an alias would leave two names in circulation. The risk to watch is that some external consumer imports the old name, so that still needs a look.

Other components also read the local, some in default parameter values. These include MultiColumnUDS, WidgetHeaderUDS, ContainedCellUDS, HeadlineGroupUDS and the card slots. Each needs its import and reads updated, and so do code comments that mention the old name. The behavior is unchanged, so a compile of all modules plus the existing skeleton and shimmer tests should be enough. No new test is needed beyond confirming that the placeholder stays non-clickable while the skeleton is visible.